The album detail screen depends on names that don't say what they mean. The shared diff callback instances are called INSTANCE, instance2 and instance3, so you can't tell which one goes with albums, songs or plain media items without checking the constructor numbers. The track row holder sits inside a class named like an adapter, yet it only wraps a ViewHolder. I'd like these names to describe what they are, so anyone reading the adapter can see straight away which diff behaviour applies to which list. Behaviour must stay exactly as it is.

In AlbumDetailFragment, submitItems chooses a diff callback from the first item of the new list, or of the old list when the new one is empty. An AlbumItem gets MediaItemDiffCallback.instance2, a SongItem gets instance3, and anything else gets INSTANCE. In MediaItemDiffCallback these are built with classId 2, 3 and 0. That mapping is right, but it is written only as numbers, and reading the code means matching each one by hand. onCreateViewHolder and onBindViewHolder also reach for OnlineAlbumTrackAdapter.ViewHolder. OnlineAlbumTrackAdapter is nothing but a holder for a nested ViewHolder class with trackNumber and title. It adapts nothing, so the name points the wrong way.

I'm going to rename the companion fields to forMediaItems, forAlbums and forSongs, and rename the wrapper to OnlineAlbumTrackRow. Every reference here moves with them: the import, the three branches of the when, the ViewHolder construction, and the cast in onBindViewHolder. I considered replacing the numeric classId with an enum. That would touch how the callback compares items, and a rename alone fixes the readability problem without changing any logic. The JvmField annotations stay, so Java callers still see plain fields, just under the new names. The other instance in that companion, the one built with 1, is not part of this work. Any other users of the old names, in OnlineAlbumDetailFragment and probably elsewhere, need a search and an update, or the build breaks.

The change only renames things, so every edge case keeps its current behaviour. That includes the empty-new-list fallback to the old list's first item, mixed lists chosen by their first element, and the track number falling back to position + 1. A test should check that album, song and other lists still get callbacks with classIds 2, 3 and 0, and that the track row still binds its title and track number the same way.